The track-selection callback in app.bridge drops the event time and parameters it is constructed with. It notifies its listener through an unclear no-argument method, so analytics listeners never learn which track-selection parameters changed or when. It should hand both to ExoPlayer's AnalyticsListener.

Today MediaCallback implements a8.q_2.a_2. Its constructor accepts a b_2.a_2 and an x7.c0_2 but keeps neither. Its c(Object) casts the target to b_2 and calls q0() with no arguments, so whatever the caller passed is lost before dispatch. I want it to be a real ListenerSet.Event: it keeps the AnalyticsListener.EventTime and the TrackSelectionParameters as final fields. Then invoke casts the target to AnalyticsListener and calls onTrackSelectionParametersChanged with both. Storing references is enough, since both objects are passed in and nothing here mutates them.

The cast stays unchecked, so a target that is not an AnalyticsListener still throws ClassCastException, and the javadoc has to say AnalyticsListener now. The sibling event classes in app.bridge move to the same library types at the same time, so callers that build these events probably need a look too.

A test should invoke with a mocked AnalyticsListener and verify exactly one onTrackSelectionParametersChanged call carrying the same eventTime and parameters instances. It should also check that a non-listener argument throws ClassCastException.